When the post video player is left mid-playback and then returned to, for example by switching apps and coming back, the video stays paused instead of carrying on. Playback should pick up again only if it was going before the fragment paused. Re-creating the player should also not leave the old player instance running or holding resources.

Right now onPause calls exoPlayer?.pause() and onResume only calls play() if player.isPlaying is true. By the time onResume runs, the pause has already cleared playWhenReady, so isPlaying is always false and the branch never fires. The video never resumes. The fix is to record the intent before pausing: I keep a resumePlayback flag, set it in onPause from playWhenReady == true, and check that flag in onResume. I use playWhenReady rather than isPlaying because a player that is buffering or still preparing with playWhenReady set should also resume, even though isPlaying would be false at that moment. If exoPlayer is null during onPause, the flag becomes false.

Separately, the setup path assigns a fresh player from exoPlayerFactory.create without dealing with any previous instance. That probably leaks the old one if setup runs twice. Calling exoPlayer?.release() before reassigning fixes this. A test should check two things. A playing video resumes after a pause/resume cycle. A video the user paused stays paused.